The screen input handler is named and documented as if it receives pointer coordinates, but it actually gets a key code and a game action such as 97, 98 or 99. Parameter names like x/y, idx/act and type/arg hide what the values mean, which makes the level, pause, menu and dispatch code harder to read. Names and comments should say "key and action" consistently across every screen and the dispatcher.

Today the abstract Screen base declares onPointer(int x, int y), and its comment says screens take pointer input. Yet every implementation treats the second argument as an action code. In the level screen, act is compared against 97, 98 and 99, forced to 0 once time is up, and then passed to currentNode.handleInput. PauseScreen checks y == 98 for back and feeds x and y to handleKey. In GameState, setPendingAction(type, x) stores pendingAction and pendingArg, and runFrame injects (0, 97) after a gap of 7 seconds or more. So "pointer" is simply the wrong word, and the parameter order (key, then action) only shows up by reading the uses.

I'll rename the abstract method to onKey(int key, int action) and update every subclass in the same change, since all of them override it: the level, options, title, splash, game and pause screens and LevelScene. The GameState fields become pendingKey and pendingAction, and comments that say onPointer or "pointer code" need fixing too. Behaviour must not change. The timeUp cutoff still lets 97 and 98 through, and the argument order stays the same. The compiler will catch any override I miss, so the check that matters is that key and action are not swapped anywhere, especially in runFrame and setPendingAction.